When a download in DownloadUtility fails partway with an IOException, the open HTTP connection, the input stream and the partially written output file stream are left open. Repeated failed update downloads can leak file handles and sockets. On the failure path these resources should be released while still reporting the error code -2 as today.

Right now the download thread declares conn, is and fos as locals inside the try block. It opens the HttpURLConnection, gets the input stream, opens a FileOutputStream on saveFileName, and copies in 1024-byte chunks. If an IOException is thrown anywhere in there, the catch only prints the stack trace and sets downloadCode to -2. The catch cannot see the locals, so nothing gets closed or disconnected. The fix is to declare all three before the try, initialized to null, and assign them inside. Then the IOException handler can close fos and is if they are non-null and call conn.disconnect(). I wrap the close calls in their own try that ignores a second IOException, so a failure while closing cannot hide the original error or change downloadCode.

I handle only the IOException path rather than adding a finally. The success path probably already closes its streams further down, and I haven't checked whether other catch clauses exist. A finally would risk closing resources twice or changing behaviour there, so that path needs a look before any broader cleanup. The null checks matter because the exception can come from openConnection, connect or getInputStream, before later resources exist. A test should force an IOException mid-read and confirm the file stream is closed and downloadCode is -2.